Getting IDs out of the dropdown ID lists (event category, event status/mode, district, inbox type) requires an explicit cast to String at every call site. That is because the lists carry no element type. It adds noise, and a wrong element type only fails at runtime. The ID lists should be typed as strings so filter code reads IDs directly and the compiler checks them.

Today the filter fragment casts to String whenever it reads the category, status and district ID lists. For the category and status fields, it sends "" when the dropdown sits on position 0 and otherwise reads index selectedPos - 1. For the district, it builds a one-element list only when the selected position is above 0. The casts are there because getEventCategoryIDList, getEventModesIDList and getDistrictIDList probably return raw lists. The same applies to getInboxTypeIDList in NotificationFilterFragment. I want those getters, probably declared in a shared base such as DorteroFragment (that still needs a look), to return List<String>. Then every cast goes away. I prefer this to keeping the casts or suppressing unchecked warnings, because only a typed list lets the compiler catch a non-string ID where it is added, not when it is read.

The index logic must not change. Position 0 still maps to "" for category and status. The inbox type ID is only taken when the position is not 0. Every other position still subtracts one for the placeholder. I also need to find every other caller and every place that fills these lists, and make sure each adds strings. A test should check that position 0 yields "", position n yields list element n-1, and the district list holds exactly the chosen ID.